This class no longer builds against the current result type. Every place that reads the success value or the error out of an `ApiResult` still uses the old property-style accessors, which the type probably no longer exposes in that form. I want the class compiling again and behaving exactly as before. Refreshing the selected firm, picking a preferred firm by IP location, falling back to the first cached firm, and the background firms-count sync with its retry loop all depend on these reads. Until it builds, the whole firms feature is blocked.

Several paths in `FirmsServiceImpl` read an `ApiResult` through `valueOrNull` and `errorOrNull` as if they were properties. The refresh of the selected firm checks whether `refreshFirm` produced a value. If it did not, it takes the error, returns `ApiResult(false)` when there is none, and otherwise maps the error with `asFailureResult()`. The location logic reads the value of `getPreferredFirmByLocation`. The polygon lookup and its fallback read `getFirmsInternal(false, false)` and apply `orEmpty()`. The launched coroutine that sets the firms count reads both the cached list and the forced list, and it retries while the forced result has no value.

The cause is probably that the result type now offers these accessors as functions and no longer as properties, so every property-style read fails to resolve. The fix is mechanical: each read becomes a call to the function form of the same accessor. I considered adding extension properties under the old names so the call sites could stay untouched. I'm not doing that. It would put a second, parallel API on a type I don't own, and it would hide the fact that callers should follow the type's own surface. Editing the call sites keeps the code honest and costs about the same.

The semantics have to stay identical, so I'm checking the null handling at each site. In the refresh path, "no value and no error" must still produce `ApiResult(false)`, and "no value with an error" must still go through `asFailureResult()`. The chains `.orEmpty()` and `.orEmpty().firstOrNull()` work the same on a function return as on a property. In the retry loop, `firmsCount` is a local `var`, so the smart cast to non-null after `while (firmsCount == null)` still holds and `firmsCount.size` compiles as before. The early exit when `retryRequested` is false is unchanged. The location fallback still logs and returns only when a preferred firm is found. I should grep the rest of the project for other property-style reads on `ApiResult`, since they would break the same way, though this class is the one I'm fixing.

A test should pin down behaviour, not syntax. For the refresh path it should cover three cases: a result with a value returns true, a result with neither value nor error returns false, and an error result maps to its failure result. For location preference, a preferred firm is returned as a single-element list, and a missing one falls through. The firms-count sync should store the size of the forced list once a value arrives, and it should stop without setting a count when retries are not requested.